Undoing a text replacement in the input box does not work. A replacement made anywhere except the very start is not undone at all, and one at the start does not bring the original text back cleanly. Undo and redo should turn a replacement back into the previous text, and then forward again, wherever in the text it happened, just as insertions and deletions already do.

When a replacement is recorded, the entry stores drawingCase in 编辑位置后 and the old text text_th_pre in 文字. The undo and redo paths use 编辑位置前 as the position, though, and they only handle 替换 when 编辑位置后 == 0. So any replacement at a nonzero position matches no branch and 文字记录 is probably returned empty. At position 0 the branch runs, but the suffix is text.substring(编辑位置前+编辑位置后). Assuming 编辑位置前 keeps its default of 0, the whole current text is appended after the old fragment instead of only the part after the replaced span. The 编辑位置后 field is being used both as the position and as a stand-in length, and neither use holds up.

I will store the position in 编辑位置前, the same field the insert and delete branches use, and remove the == 0 guard from both the undo and redo paths. In undo, the suffix has to skip the text that now fills the span, so the offset becomes 编辑位置前 plus 文字2.length(). I still need to check that 文字2 is set to the replacement text when the entry is recorded, and that the redo body uses it the same way, since only its first line is visible to me. A test should replace a fragment in the middle of a string and check that undo restores the exact original. Then redo should give back the replaced text. It should also cover a replacement at position 0, and one where the new text has a different length from the old.